The feed and detail item classes no longer compile. `LayoutHelper.isTablet` is now a property rather than a function, and `BaseActivity` now takes a type parameter. Update the call sites so the app builds again with the same behaviour, including the podcast text visibility and the audio click handling in `PlayableAudioItem`.

Today `PlayableAudioItem` decides whether a podcast article shows its text on tablets by calling `LayoutHelper.isTablet()`. Its click handler casts the context with `as? BaseActivity` and returns early when the cast fails. Both forms break once `isTablet` is a property and `BaseActivity` is generic: the call syntax no longer resolves, and a bare generic type can't be used in a cast. The fix is mechanical. I read `isTablet` as a property and cast to `BaseActivity<*>`. A star projection is right here because the handler never cares what the activity's type argument is. It only needs to know whether the context is some `BaseActivity`.

The semantics stay as they are. A context that is not a `BaseActivity` is still a no-op, and the `showText` condition keeps the same operands and logic. The same two edits run through the teaser, detail, playlist and paywall items, and the nearby login-data and image-ratio call sites change along with them. A test should pin down that tablet podcast articles still show text when a different episode is loaded, and that a plain `Context` click does nothing.